In the news titles adapter's bind code, the local names `ss` and `s` give no hint of what they hold: the pieces of the '@'-separated title and the joined remainder shown on the second line. Rename them for readability, keeping the display and click behaviour exactly as it is.

When binding, the adapter splits the bean's `getZixunNewsListName()` on "@" into `ss`. It sets `ss[0]` on `tv1`, then concatenates every element from index 1 onward into `s` and sets that on `tv2`. The comment above already explains the "A@B@C" case, so only the short names are unclear. I'll rename them to `parts` and `rest`, which match the comment's wording about parts and the second line. The comment in the click listener that mentions `ss[0]` has to become `parts[0]`, or it will point at a name that no longer exists.

I'm keeping the loop and the string concatenation rather than switching to a join utility. That would touch behaviour and API levels, which is beyond a rename. Edge cases stay as they are: no '@' gives an empty second line, and a trailing '@' is dropped by split. The click listener still reads the title from `tv1`. No test change is expected, since output is identical, but a bind check on "A@B@C" would confirm "A" and "BC".